DrinkWaterView no longer compiles. `DimensionUtils.intDpToPx` returns an integer, but the view still assigns its result directly to Float slots: the target-line paint's stroke width, its dash intervals, and the default chart height. The view should build again and draw exactly as before.

In the paint setup, `strokeWidth` is given `targetLineWidth`, and the `DashPathEffect` gets a `floatArrayOf` holding two `DimensionUtils.intDpToPx(3)` values. When the attributes are read, the default passed to `a.getDimension(1, ...)` is `intDpToPx(192)`. All three targets are Float: Paint.strokeWidth, the float array, and the default of getDimension. `intDpToPx` now yields an Int, and `targetLineWidth` is probably Int as well, so none of these assignments type-check. Kotlin will not widen Int to Float on its own.

I could switch to a float-returning dp helper, but the other call sites are moving onto `intDpToPx`. So I'll keep that call and add `.toFloat()` at each use. Pixel values are whole numbers, so nothing is lost. A test should check that the stroke width, the 3dp dash intervals and the 192dp chart-height fallback still resolve to the same pixel sizes.